The keypad base view reads the wrong configuration values. The vertical offset comes from the key press count instead of the top margin. The debug log prints the output path where it should print the prompt. Views looked up by name use the wrong resource type constant, so lookups can fail. There is also no way to cancel pending handler messages when a keypad is reset without disposing of it. Keypads should position and find their views correctly and be able to reset cleanly.

Right now BaseKeypadView sets `offset` from `config.getPressCount()`. That is a counter, not a layout value, so the offset is wrong whenever presses have been counted. `config.getTopMargin()` is the value that belongs there. The config-dump logging prints `getOutputPath()`, but the subclasses use `getPrompt()` as the button background resource name, so the base class log should match. `findViewByName` passes `ImageResources.J` as the resource type to `getResourceId`, in both the activity and container branches. I'm switching to `ImageResources.ID` so the lookup clearly targets view ids. I should still confirm that `ID` actually resolves to the id resource type before relying on it.

For resetting, I'm adding a small public `reset()` that calls `handler.removeMessages(0)`. It doesn't tear the view down the way `dispose()`/`release()` do, so callers can cancel a pending what=0 message and keep the keypad alive. Other messages are left alone on purpose. Subclasses like FilterController, AlphaKeyboard and KeypadLayout are being updated in step: listener classes, the shared `buttons` field and `getPrompt()`. A test should check that `offset` equals the configured top margin, that `findViewByName` returns a view for a known id name, and that after `reset()` no message with what=0 is queued.